In the drive record list, tapping a row while the list is changing, for example mid-animation or just after data is reloaded, can crash the app. Such a tap should simply do nothing, and expand/collapse should keep working on normal rows.

Right now `onViewClicked` returns early if `mExpandIv` is not visible. Otherwise it calls `getItem(getAdapterPosition())` straight away and flips `isExpand` on the item it gets back. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or the adapter has been notified of a change that has not been laid out yet. Passing that -1 into `getItem` probably throws an out-of-bounds exception, or at best returns nothing and then fails on `recordBean.isExpand`.

I'll read the position into a local variable once, return if it equals `NO_POSITION`, and only then look up the item. Checking the result of `getItem` for null would depend on how the base adapter handles bad indices, which I'd still need to look at. Guarding on the position is the check RecyclerView itself expects. The visibility check stays first, and the toggle logic is unchanged. A test should fire a click on a holder that has been detached or is pending removal and assert there is no crash and no item's `isExpand` changes. A normal tap should still toggle.